The list screen that the IDE's menus and browsers are built on has a cluster of bugs. The pop-up menu widens every time a command is added, even for duplicates and separators. On an empty list, Up and Down cannot move through the menu. The left soft-key label is drawn at the wrong height. Separator lines run to the wrong x position. Opening the menu can leave a separator highlighted. When the last item is selected in a long list, it can scroll out of view. getSelectedFlags never fills the caller's array. All of these should behave correctly.

In addCommand, the code now adds the width of the item-count number to menuWidth and subtracts it from menuX after the if/else chain. That runs on every call, including the early paths for duplicates and null separators. So the menu keeps getting wider as commands are added. The number only needs room when the menu is resized to fit a label. I will compute numberWidth once, take it into account in the comparison (menuWidth - 4 - numberWidth against the label width), and apply it inside the resize branch. A cumulative adjustment is what causes the drift, so I don't want one.

Keyboard handling has two related mistakes. While the menu is open, the Up and Down branches check this.size(), which counts list items, not commands. On an empty list the menu therefore cannot be navigated at all. Those checks should use this.commands.size(). When the menu is closed, Down and Up call selectNext and selectPrevious with no guard. I will require this.size() != 0 there so an empty list does nothing. Opening the menu always sets menuSelection to 0, which can be a separator (a null entry). I will step past null entries while menuOpen == 1. That loop assumes at least one non-null command follows. Whether the menu can be opened with no commands, or with only separators, still needs a look, because elementAt would run off the end in that case.

Painting has two coordinate slips. The left command label is drawn at getHeight() - 1, but "Menu" sits at contentHeight - 1 in the same bar. The comment says the two labels are meant to share the bar's bottom edge, so the left label should use contentHeight as well. The separator line ends at x = contentHeight, which is a vertical measure used as a horizontal one. It should end at menuX + menuWidth so it spans the menu box.

getSelectedFlags assigns a new array to its parameter. The caller's array is never touched, and its Javadoc even describes that behaviour. Choice callers expect their own array to be filled. I will loop over the caller's array, set true only at selectedIndex, and clear every other slot. Looping over the passed array's length also avoids an index error if the caller passes a shorter array. I will update the comment to match.

The scroll clamp in the selection code recentres topIndex on the selection. Whenever topIndex reaches size minus the visible row count, it is pulled back to one less than that. With a long list and the last item selected, that cap sits too low. The final row can then fall outside the painted window, probably because the item area does not match contentHeight / lineHeight exactly. I will loosen the cap so topIndex may go up to size - visible + 1, tested with a strict greater-than. The lower clamp at 0 stays as it is.

Tests should cover these cases. On a list with no items and two commands, pressing Down then Up, opening the menu, pressing Down and then Fire should deliver the second command to the listener. On a 60-item list with index 59 selected and a labelled left command, painting should put label pixels in the bottom strip at the left. The selected row's highlight colour should also appear somewhere in the image.